Push notifications stop working on newer Android versions. When a message arrives, building the tap action for the notification fails, because the app never says whether that action may be modified later. Apart from that, the notification's request id is being passed where option flags belong, so taps behave unpredictably. Separately, a "linksite" notification whose link already starts with https gets an extra http prefix and opens a broken address. Every notification type should build and open its target reliably on all supported Android versions, and https links should open as sent.

In the message handler, each `action_type` case builds an Intent and wraps it with `PendingIntent.getActivity(this, id, intent, id)`. The same `id` is used as both the request code and the flags argument. The only exception is `client_reply`, which passes `FLAG_UPDATE_CURRENT` so that a pending intent already held under the same request code picks up the new `message_uuid`. No case declares mutability. On Android 12 and later, for apps that target it, `getActivity` throws when neither the immutable nor the mutable flag is set. That is probably why notifications fail on current devices.

Passing `id` as flags is a bug in its own right. Whatever bits the id happens to have become PendingIntent options. Depending on the value, a notification could turn one-shot, cancel an earlier intent, or, if the no-create bit is set, get back null and end up with no tap action at all. I don't think any of that was intended. The request code should stay `id`, so separate notifications keep separate pending intents. The flags should be an explicit, fixed value.

I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. None of these intents is filled in later by the system or by another app. They are plain activity launches whose extras (`message_uuid`, `lawyer_uuid`, `category_uuid`, `type`) are set before wrapping. Immutable is the platform default recommendation and matches how the intents are used. For `client_reply`, I combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`. That keeps the existing behaviour of refreshing the extras on a matching pending intent, which the comment there explains. Immutability only stops other parties from changing the intent; the creator can still update it. One alternative would be a small helper that applies the flag everywhere. Changing each call site keeps the edit mechanical and leaves `client_reply` visibly different. The `instagram` case also builds a fallback intent in its catch branch, and that call needs the same flag, or it would throw the same way if it ever ran.

The flag has existed since API 23. If the project's minimum SDK is lower, the constant still compiles against the current SDK, and older platforms should just ignore the unknown bit. I still need to check the min SDK to be sure nothing there objects. The `close` case builds a view intent with an empty Uri. That is odd, but it is independent of this fix, and I'm leaving its target alone.

While in here I'm also fixing the `linksite` URL check. Right now the code prepends "http://" whenever the link lacks "http://", so an https link turns into "http://https://…". I'll prepend only when the link contains neither "http://" nor "https://". The check is still `contains`, not a prefix test, and I'm keeping it that way to avoid changing behaviour for other inputs.

For testing, on an Android 12+ device or emulator with the current target SDK, I would send a payload for every `action_type`, including the default branch. For each one I'd confirm the notification appears without an exception and that tapping it opens the expected activity or view intent. Two cases need special care. Two `client_reply` messages with the same id should open the second `message_uuid`. A `linksite` link starting with https should open unchanged, while a bare domain should still get "http://" in front.